In the photo folder list, a bucket with no images shows the wrong name and count, often those of another folder that scrolled out of view. Its default picture can also be replaced by another folder's thumbnail. Every row should show its own bucket's name and count, and the default picture should stay put.

In FolderAdapter's getView, nameText and countText are set only when the bucket's imageList is non-null. When imageList is null, the path becomes the "android_hybrid_camera_default" marker and the row shows a fixed resource, but the two text views are never written. A recycled holder therefore keeps whatever the previous bucket left there. The fix is to set bucketName and count before the null check, so every bucket gets them on both branches. That does not depend on the image list, so it can't throw on an empty or missing list.

The default-image branch also leaves photoImage's tag unchanged. The other branch probably loads thumbnails asynchronously and checks the tag when the load finishes. If so, a stale tag from an earlier bucket could let a late load overwrite the default resource. Setting the tag to the marker path closes that gap.

The loader's tag handling still needs a look. A test should recycle one view from a bucket with images to one whose imageList is null, then check the name, the count and the image.